Trading on the character menu's items tab is not pinned down, and the price it uses probably does not follow the item the player has selected. On that tab, buying should cost twice the selected item's listed price and be refused when the player has no money; selling should pay the listed price and take one of the item away. The base-camp shop test should cover this trade path beside the weapon, kung-fu and food shops.

In state 14, the per-frame update now loads a price only when shopMode is 2, reads it from column 1 of the propData row at frameIndex3, and writes it into bossHp. None of those fields obviously belong to the character menu, so the price probably ignores which tab is open and which row is under the cursor. The tab that matters is menuIndex 2, the selection is rowCursor, and the value should go where the trade code reads the price; I plan to use elapsedTime, but I still need to check that the buy and sell handlers read that field. The end-screen case beside it tests textLines for its frame limit, and I will make it use endText, which is probably the end story's lines.

I am fixing where the price is read, not adding a new price field or changing the buy and sell arithmetic. The doubling for a buy and the straight price for a sale should come from the existing handlers, and the test will show whether they do.

I will extend the existing ShopTest method, because it already ends back in state 8 after the food shop with no gold. From there it opens state 14, moves to tab 2, and reads the row's price and held count. It switches sell to buy and confirms with no gold, which must leave the gold at 0 and the count unchanged. It then sets gold to 1000 and buys once, expecting 1000 − 2×price and one more item. Finally it switches back to sell and sells once, expecting 1000 − price and the original count.